In the MainActivity tests, the list of views that appear once the user has cleared the consent or online check (the start, more-apps and rate-us buttons and the privacy-policy text) is written out twice, in the offline test and in the consented test. If the set of views ever changes, the two copies can drift apart. The list should be declared once and shared by both tests.

Two tests in MainActivityTest loop over the same inline array of view ids: R.id.btn_inicio, R.id.btn_masapps, R.id.btn_rateus and R.id.txt_pp. The first expects each one to be View.GONE while the non-cancelable dialog is showing. The second sets the "isEu" preference to "si" and expects each one to be View.VISIBLE with no dialog shown. These ids are the views that showbtn() in the activity reveals. Keeping two literal copies means a change to showbtn() has to be mirrored in both places, and missing one would leave a test silently checking the wrong set.

I'll hoist the array into a private static final int[] field on the test class, with a short comment saying it mirrors what showbtn() reveals, and have both loops iterate over it. A helper method that asserts the visibility would also work, but the assertion is one line and reads clearly inline, so a shared constant is enough. The constant is static because it depends on nothing per-instance, and R ids are compile-time values. Test behaviour stays exactly the same: same ids, same expected visibilities, same dialog and status-bar checks. No production code changes.